The NewMediaPlayerActivity tests do not start as a fresh app process. They inherit static state left behind by earlier tests, such as the WeChatUtil singleton and the double-click guard's last click time. That makes them order-dependent. Each test should begin from clean statics, as the other activity tests do.

Robolectric builds a new Application for every test, but static fields survive within the same JVM. WeChatUtil keeps an instance bound to an older Application. MediaUtils.isFastDoubleClick probably remembers lastClickTime from a click in an earlier test, so a tap early in the next test can be swallowed as a double click. The LiveActivity and LivingActivity tests already reset WeChatUtil by reflection in their own setup. The new VideoPlayerActivity test needs the same reset plus the click-time reset, so copying the reflection into every class no longer makes sense.

ServerHelper now holds one freshProcess method that nulls WeChatUtil.instance and sets lastClickTime to -1000L, so the first tap always counts. The other test classes call it from their @Before. Here I add a @Before that calls it, running ahead of any per-test setup. A test should show that the player's buttons respond on the first tap regardless of test order.